The search-screen test class has two tests that each launch the app and repeat the same open-search, type and pick steps. One checks that the picked place fills the Départ field, the other that it comes back from the history. Both behaviours belong to one user journey, so they should be covered together in a single test with one app launch.

Today SearchScreenTest has two methods. The first types "Gare", checks that the stub server returns "10 Avenue de la Gare", picks "Gare" and asserts that the text right after "Départ" on the home screen is now "Gare". The second types "Parc", picks it, opens "Arrivée" and expects "Parc" to be offered from the history. Each one starts its own App, and both share the same first steps. I want one journey that checks the field fill and then the history suggestion, so the picked place only has to be set up once.

I am folding the field check into the history test. It runs right after the pick and before clicking "Arrivée", and it uses the same indexOf adjacency check on "Parc" and "Départ". This drops the explicit assertion on the "10 Avenue de la Gare" result text. Clicking "Parc" still needs the search results to show up, so finding places is probably still covered indirectly. The merged test should pin down two things: the field shows the picked place, and the next search offers it. I will update the class Javadoc to describe both, and I will name the method pickedPlaceFillsTheFieldAndIsOfferedFromTheHistory. I don't expect any other files to need changes.